In the apps list, one uninstall click keeps affecting the screen long after it is done. From then on, every resume hides the uninstall button and closes the search view, in every AppsFragment instance, even after the fragment is recreated. That effect should apply once, to the resume right after the click, in that same fragment only.

Right now `uninstalling` is a private static boolean. The uninstall click sets it to true, and `onResume` checks `AppsFragment.uninstalling` but never clears it. Because the field is static, one click is shared by every instance and survives recreation. After the first click, each later resume makes `uninstallButton` INVISIBLE and calls `searchView.closeSearch()`, even for a fresh fragment where the user never tapped uninstall. The field comment even says it persists on purpose, so I also need to reword it.

I'll make the field an instance field and reset it to false inside the `onResume` branch before the button is hidden. Clearing it alone would still leak a pending flag into other instances, and making it per-instance alone would still fire on every resume. I need both fixes. A test should click uninstall, resume once, and check that the button is hidden. Then it should resume again, or build a new fragment, and check that the search view is not closed a second time.